Profile backups are switched on or off according to whether hints are enabled, which has nothing to do with backups. Turning hints on or off should not change backup behaviour. Whether profile backups are made should be its own setting, so it can be set on purpose.

When profile storage is set up, a LocalSavingManager is built for Profile. Saving is then gated by GameConfig.DISABLE_PROFILE_SAVE. Backups, however, are turned off through setBackupDisabled(GameConfig.ENABLE_HINTS). Any build with hints enabled therefore silently loses profile backups, and a build with hints off keeps them. That coupling looks like a mix-up, not a design choice. I could negate ENABLE_HINTS or reuse DISABLE_PROFILE_SAVE, but neither means "disable backups". Reusing the save flag would also remove the option of saving without a backup. So I'll add a dedicated GameConfig.DISABLE_PROFILE_BACKUP that sits next to DISABLE_PROFILE_SAVE.

The new constant goes in GameConfig. Its default should probably keep backups on in normal builds. Any other place that sets up storage the same way still needs a look for the same mistake. The ENABLE_KEYBOARD_INPUT path that calls resetWithoutSave stays the same.

A test should check two things. First, changing ENABLE_HINTS no longer changes whether backups are disabled. Second, the backup-disabled state of profileStorage follows the new flag.